Creator feature fragments such as the overlay tab tie their LiveData observers and list adapters to the fragment instead of its view. When a tab's view is destroyed and recreated, old observers stay active and touch stale views or duplicate callbacks. Bindings should follow the view's lifetime instead.

In this fragment, doObserve registers two observers with `this` as owner. One is on viewModel.listData, which re-emits creatorViewModel.stateTransform via notifyDataChanged. The other is on stateTransform, which selects the active filter once data exists. The adapter builder's attachTo also receives the fragment itself. A fragment outlives its view. After onDestroyView and a new onCreateView, the previous observers and the adapter's preview binding probably stay registered against a RecyclerView that no longer exists, and a second set is added. That leaks views and doubles selection updates.

The fix is to use viewLifecycleOwner everywhere, because these callbacks only drive UI. attachTo already accepts a LifecycleOwner-compatible argument elsewhere, but its parameter type still needs a check. The same pattern exists in PositionFragment, ImageFragment, StickerFragment, LayerFragment, ColorFragment and others, so I'm converting them together. A test should recreate the fragment view and confirm that a stateTransform emission selects the item exactly once.